The IBus/Metro widget list still colours its line icons through the bare `utils.LineColors` helpers. The rest of the app is moving line colouring to the app's own colour utilities under the `com.belsanex.tmbmobile` package. The widget should take its bus and metro line colours from that same shared source, so it matches the colours used elsewhere and stops relying on the old helper.

Right now the RemoteViewsFactory in `IBusWidgetService` colours each row's `iv_line_icon` in one of two ways. For a bus line it clears the icon's background to `color_transparent` and applies a colour filter from `LineColors.busLineColor(busLine.getLine())`. For a metro line it sets the background colour from `LineColors.metroLineColor(metroLine1.getLineName())`. Neither call takes a Context. The route leg code is being moved from `RouteColors.colorOf` to `MetroBusColorUtils.getLineColor(context, route)`, so these two call sites should use the same utility. I'll switch them to `MetroBusColorUtils.getBusLineColor` and `getMetroLineColor` and pass the factory's `context`. That context is probably needed because the utility resolves colours through resources. The widget already has it in scope for `ContextCompat.getColor` and `getString`, so threading it through costs nothing.

I keep the rendering logic as it is. Bus rows still clear the background and tint the icon with a filter, and metro rows still fill the background. Only the colour source changes. The import changes from `utils.LineColors` to the new utility. A test should check that a known bus line and a known metro line produce the expected colours in the widget. It should also check an unknown line name, since I need to confirm what the new utility returns for a line it does not recognise.